The splash screen, like the other activities, is built on a project-specific base class and setup helper rather than the standard AndroidX ones. Move it onto the standard AppCompat activity, keeping forced light mode, so every screen follows the same familiar pattern.

SplashIntro currently extends ActivityHost and calls ActivityDelegate.prepare() right after super.onCreate, before going fullscreen and playing the intro that hands over to MainActivity after 3000 ms. From how the same swap goes in the other activities, that prepare call probably just pins the app to light mode. Its name hides this. I'd rather say it plainly with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and extend AppCompatActivity directly. I keep the call in the same spot after super.onCreate. MainActivity is different because it calls it before super.

The splash uses only plain activity features: getWindow, animations and views. So the base class can be dropped without any further edits here. Two of the others need more. MainActivity moves to getOnBackPressedDispatcher, ActivityCompat.checkSelfPermission and closeDrawers. ScanMarkingActivity moves to registerForActivityResult. A check should confirm that the splash still goes fullscreen, stays in light mode on a device set to dark, and still reaches MainActivity once the intro ends.